When a buyer opens a chat from an ad, the conversation screen's ad header should show the ad (for example its title) once the ad is loaded. It should keep showing it after the first message is sent and the conversation exists. Today the header can end up without the ad's info.

In GetItem, once the fetched ad matches the requested itemId (and itemType, when the ad has one), the code calls updateConversationDAO().updateItemInfoAndMarkAsAvailable. It passes only the ad's itemId and itemType to say which conversation to update. For a conversation started from an ad, there is probably no stored conversation row yet, so an update keyed only by item probably finds nothing. The ad's price, image, name and integrations are then lost. Once the first message creates the conversation, the header has no ad info to show.

I'll pass the conversationRequest itself, along with createConversationData, to the DAO method. That way the DAO can store a conversation that isn't stored yet, using the ad's info, instead of only updating an existing one. The DAO signature has to change to match, and its other callers still need a look. The ItemInfoDAO constructor's argument order also moves to itemId before itemType, so call sites there are worth checking too. The test should open the chat from the ad and check that the header shows the ad title. It should then send a message, wait for the sent state, and check that the header still shows the same title.